The remote-control fragments, RemoteControlFragment39 among them, are built on a base class named h_2 from the package c.j.a, with lifecycle overrides named X() and a() and context accessors r() and l(). Nobody can tell which fragment lifecycle hooks these stand for or rely on them behaving like the standard ones. That makes the IR setup and analytics code hard to follow and risky to maintain. Every remote fragment should be a plain AndroidX fragment using the standard lifecycle and context methods, and keep its current behaviour: IR detection, button wiring, flipper animations and the click analytics.

Right now RemoteControlFragment39 extends h_2 and does all of its setup in a() with the signature (LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), resets clickCount to zero, loads the fade animations from r().getApplicationContext(), sets hasIrSupport from l()'s package manager, registers the buttons, and then picks initConsumerIr or initIrService depending on SDK_INT. X() only calls super. From that signature and the way r() and l() are used, a() is probably onCreateView, X() probably onResume, r() a context getter and l() the host activity. But the names give no clue, and the Javadoc comments on hasIrSupport and clickCount also refer to "a()", so the class can only be read by guessing.

The real trouble is the dependency on h_2. I plan to make the class extend androidx.fragment.app.Fragment. X() becomes onResume, a() becomes onCreateView, r() becomes getContext() and l() becomes getActivity(). These are one-to-one replacements, so the order of work inside onCreateView stays exactly the same. hasIrSupport is still set before any listener can fire, and initConsumerIr and initIrService are still called from the same places. I also want the comments that say "a()" to name onCreateView, because they describe an ordering rule: the boxed Boolean is unboxed on both send paths and must be assigned first.

I considered two other options. One is to keep h_2 and add readable methods that forward to it. That keeps the unclear base class and leaves two names for every lifecycle step. The other is the platform android.app.Fragment. It is deprecated and would not match the other remote fragments, which are moving to the AndroidX class in the same way: IrRemoteFragment42, RemoteFragment20 and RemoteControlFragment49 get the same renames. With a single common base, the listener classes and the host activity can treat every remote page the same way.

As for edge cases, getContext() and getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, and onClick, initIrService and initConsumerIr are reached from the view or from onCreateView, so they should be safe as long as no click is delivered after detach. The ITEM_ID analytics string still comes from getActivity().getLocalClassName() on the seventh click. The @Override annotations matter here: if I get a signature wrong, they make the compiler reject the method instead of quietly adding an unused one.

Some things outside this class still need a look. The build needs the androidx.fragment dependency. Whatever hosts these fragments, probably an activity or a pager adapter, has to use the AndroidX FragmentManager and accept the new supertype. FlipperControlScreenClickListener and the other per-fragment listeners receive `this`, and any code that types them as h_2 will have to change. I should also remove the leftover c.j.a.h_2 import so nothing depends on it anymore.

A test should launch the fragment, for example with FragmentScenario, and check several things. onCreateView should return the inflated flipper layout. hasIrSupport should be non-null right after the view is created. clickCount should start at zero when the view is recreated. Clicking a registered button should not throw on either SDK branch, and the seventh click should log the analytics event and set the counter back to zero.